The check for whether the server is running is unreliable. The helper that runs a system command gives the command only a short fixed pause. It then collects whatever output happens to be ready already. A slow `tasklist /svc` can therefore come back empty or cut short, and the check wrongly reports that iRZ_Server.exe is not running. The helper should return the command's full output every time, however long the command takes.

Right now `runCommand` starts the process, sleeps 300 ms and swallows any interruption. It then reads stderr and stdout, but each only if `ready()` is already true. Anything that arrives after that moment is lost, and the result can be "". `isRunning` depends on this result to find "iRZ_Server.exe" in the `tasklist /svc` output, so the whole answer hangs on a timing race. Making the sleep longer would only narrow the race. It would also slow every call. So I'll drop the sleep and the `ready()` guards and read until end of stream instead.

Stdout comes first, since that is where tasklist writes, and stderr follows. This turns the old "stderr first" order around, and I'll update the doc comment to match. Lines are still joined with no separator. After reading, I close both readers and the process's stdin, then `waitFor` the process, again ignoring interruption, so no handles or zombie processes are left over. One edge case: reading stdout fully before touching stderr could stall if a command writes a lot of error output. For tasklist that is probably fine, but it deserves a thought. The comment in `isRunning` that mentions the 300 ms also needs updating. A test should pin down that a command whose output arrives late, or is larger than one read, is still returned in full.